When the location stream drops, the client schedules a reconnect five seconds later. If the screen stops tracking in that window and calls disconnect, the pending reconnect still fires and reopens the stream, so the driver keeps being tracked after the user has left. Separately, if disconnect happens while a location is being handled, the reading thread can keep looping over already-buffered lines and stay inside the stream client. After disconnect, nothing should reopen, and the reader thread should leave promptly.

Right now reconnectWithDelay calls disconnect and then posts a startLocationStream onto the main-thread handler after 5000 ms. The comment there even says disconnect does not cancel that pending post. So a screen that disconnects during the delay gets a fresh subscription five seconds later anyway. The fix is for disconnect to clear the handler with removeCallbacksAndMessages(null). Because reconnectWithDelay calls disconnect before posting, its own new post survives. Clearing the whole handler is fine as long as nothing else in this class posts to it, which I still need to check. I'll also correct the comment.

The second problem is in the Observable.create reader. The loop condition checks only source.exhausted(). When lines are already buffered, exhausted() returns false without blocking. The isDisposed check inside the loop skips reading as well as emitting, so the buffered lines are never consumed and the thread can keep spinning through the loop indefinitely. I'll put !emitter.isDisposed into the while condition so disposal ends the loop, and close the source in a finally block so the thread isn't left holding the connection. startLocationStream and disconnect can be called from the main thread and from the error path on other threads, so I'll mark both @Synchronized and make subscription @Volatile.

Tests should cover two things. First, a stream that drops, and is then disconnected before the five seconds pass, must not deliver a location from a restarted server. Second, if disconnect is called while onLocation is blocked and another line is already buffered, the reader thread's stack must eventually contain no frames from this class.